When two playbook result exports to Testmonitor run at the same time, they can see each other's attachments. One export can upload files that belong to the other, and one export's cleanup can wipe attachments the other still needs. The attachment registry is static and shared, and the exports run concurrently on worker threads. Each export should upload exactly its own attachments and start from an empty registry, even when several requests arrive together.

Right now exportPlaybookResult clears AttachmentRegistry on the event-loop thread. It then hands exportPlaybook to executeBlocking with ordered set to false and clears the registry again in the onSuccess and onFailure callbacks. The existing comment already admits that two exports running at once can see each other's attachments. Nothing stops a second export from filling the registry while the first is uploading. Nothing stops the first export's completion callback from clearing the registry in the middle of the second export. The clears are also in the wrong place: they run on other threads, outside the window where the registry is actually in use.

I'll add a static lock object and, inside the blocking task, synchronize on it. Under the lock I clear the registry, run exportPlaybook, and clear again in a finally block. That way the registry is empty before and after each export, and only one export touches it at a time. The clears in the callbacks become unnecessary, and handleExportSuccess and handleExportFailure just report the result.

Switching to ordered set to true would only serialize calls from the same context, not across requests, so I keep it false and rely on the lock. The cost is that exports now run one after another and tie up a worker thread while they wait.

I'll update the comments to match. A test should run two overlapping exports and check that each one uploads only its own attachments, and that the registry is empty after an export that fails.